The file list screen handles two special listings, recent uploads (type 6) and recently viewed files (type 7), through view-model methods named only after those magic numbers. Anyone reading the activity or its refresh listener has to open the view model to learn what each call loads, which makes the refresh, reload and event-handling paths harder to follow and easy to mix up. The methods should carry names that say what they fetch, with every caller updated. What the screen loads and how it behaves must stay exactly the same.

Today the activity decides what to load with a `when (type)` that sends 6 to `loadTypeSixList` and 7 to `loadTypeSevenList`. Everything else goes to `loadFilesByCategory`. That same branch appears in several places: the initial load (which also turns off load-more for 6 and 7), the refresh path, two success callbacks that reset `firstPage` and reload, and `onMessageEvent`. `DiskFileListRefreshListener` has its own copy. In the view model, the two methods are one-line wrappers. One calls `loadFilesByCategory` with "recent", the other with "modified", and both always request the first page. Only the doc comment explains that these are recent uploads and recent views.

The problem is purely one of naming. The numbers encode a meaning that every call site has to remember. I want the names to describe the listing: `loadRecentUploadList` for type 6 and `loadRecentScanList` for type 7. I considered calling `loadFilesByCategory` directly with the category strings and removing the wrappers. That would scatter "recent" and "modified" across the activity and the listener, and callers would also need to remember to force the first page. I also considered collapsing the repeated `when` blocks into one helper. That is worth doing eventually, but it is a structural change. Keeping this to a rename means behaviour cannot drift.

The rename touches every call site. That covers the five places in the activity and the one in the refresh listener. Other callers of the old names may exist elsewhere in the project, so I still need to search for them. Otherwise the build breaks on a missing method. The bodies stay exactly as they are: same category strings, `firstPage` still true, and load-more still disabled for types 6 and 7 in the activity. The doc comment already describes both methods, so it can stay, although it says "views" while the new name says "scan". I should check that wording against what the screen shows users.

There is no new logic to test. Still, a useful test would pin down that type 6 requests the "recent" category and type 7 requests "modified", both on the first page, through the renamed methods. It should also confirm that paging stays off for those two types.